Several fields in the game's entity classes are named for something other than what they hold, and that makes the movement code in World hard to read and easy to get wrong. Shots move by a field called angle that is really a speed. Falling coins and diamonds keep their sideways and vertical velocity in fields called width and height, right next to real sizes in bounds. The player's arrow speed is called offset. These should be renamed so each name says what the value is, across World and the classes it uses. Gameplay must not change.

World moves every shot by reading a float called angle. In moveAndDrawPowerBullets it adds angle*delta to bounds.y and drops the shot once bounds.y passes screenHeight. updateBossBullets subtracts angle*delta and drops the shot once bounds.y+bounds.height falls below 0. The value is a speed in units per second, but the name suggests rotation. BaseEnemy also has a field called angle, set to 360f, which adds to the confusion. The pickup loops are worse. item.width is the sideways speed, and item.height is the vertical speed that gravity lowers by 200 per second. Both sit next to item.bounds.width and item.bounds.height, which are real sizes. The loops then build a Rectangle from those bounds sizes. A reader could easily swap the two pairs. boostBulletSpeed adds 150 to playerShip.offset, and that value is the arrow speed handed to each Arrow.

I'm going with plain renames to speed, speedX/speedY and arrowSpeed, because the numbers and the arithmetic are correct. Only the names mislead. I could add accessor methods or wrap velocity in a Vector2, but that would change how every loop reads and writes the values, which is more than a naming problem needs. A rename keeps each expression the same except for the identifier, so behaviour can't drift. The gravity constant, the groundY check, the removal conditions and the 150 boost all stay as they are.

The rename reaches outside World. RegionBlock's field and constructor parameter become speed. SpriteItem's fields and constructor parameters become speedX and speedY. In BaseEnemy, offset becomes arrowSpeed, which Player.shoot and BulletSpeedResetTask then use. While I'm in BaseEnemy, fireCooldown and interval become gunPower and arrowPower. The draw parameters become shadow and shieldOverlay, and laserWidth/laserHeight become shieldWidth/shieldHeight, because that is how draw uses them. Arrow's yOffset parameter becomes length. The Javadoc in World and in those classes has to be updated too, or it will keep naming the old fields. One thing to watch: World has its own arrowSpeed, which BulletSpeedResetTask copies back onto the player. After the rename, playerShip.arrowSpeed = world.arrowSpeed reads as symmetric. That is correct, but it's worth checking that no other code in World mixes up the two. I also need to look at every other place that sets offset or reads RegionBlock.angle, for example where boss lasers are created.

There's an edge case in the pickup loops: posY only changes while it is above groundY, but speedY keeps dropping. The rename leaves that as it is. Stacked boosts each schedule their own reset, and that stays the same too.

A test should show that behaviour is unchanged. A RegionBlock with a known speed should move by speed*delta up or down, and be removed past screenHeight or below 0. A SpriteItem above groundY should change posX by speedX*delta, and speedY should drop by 200*delta. A boost should raise playerShip.arrowSpeed by 150, and the reset task should restore it from world.arrowSpeed.